The edit-profile screen still calls the older helper names: canClick on ClickDebouncer, and newIntent on the write-prompt-answer, photo-crop and slider-setting screens. Those helpers are now meant to be reached as ClickDebouncer.isClickAllowed and as createIntent on each of those activities, so this screen has fallen out of step with the naming the rest of the code is moving to. It should use the current names. Nothing should change for the user: the same prompt debouncing, the same screens opened with the same data, and the same transitions.

Right now the command handler in EditUserActivity guards written-prompt and voice-prompt commands with ClickDebouncer.canClick. It uses the separate keys "WrittenPrompt" and "VoicePrompt" with a 500L window, so a second written-prompt command inside that window is dropped while voice prompts keep their own window. The edit-existing-prompt path builds its intent with WritePromptAnswerActivity.newIntent. The photo flow starts PhotoCropActivityV2.newIntent for a result, and both slider input types launch SliderSettingActivity.newIntent through profileSettingSliderResult, each followed by overridePendingTransition with fade_in and hold. The only problem is naming: these call sites use the old entry points, while the helpers now go by isClickAllowed and createIntent.

I'm changing only the names at each call site and keeping every argument as it is: the debounce keys, the 500L window, the context, editUserPrompt, uriStringList and primaryCropRatio, and the slider setting. I could keep the old names alive as aliases and leave this file alone. I'd rather not, because two names for one thing invite drift, and this screen is a heavy user of these helpers. I still need to confirm that isClickAllowed keeps the same meaning as canClick: true means the click goes through, and it records the click time per key. If that meaning were flipped, the prompt handlers would silently stop firing. Other screens probably call the same helpers and need the same update, which still needs a look across the project.

A test should pin down the debounce behaviour. Two written-prompt commands within 500 ms should run the handler once, while a voice-prompt command in that window should still run. The crop and slider intents should carry the same extras as before, and both slider types should still deliver their result to profileSettingSliderResult.